Some names in the stamp control view are unclear. The touch handler's view parameter is called `arg0`, and the temporary bitmap that holds the masked stamp is called `maked`, which looks like a typo. They should be renamed so the code reads clearly and the masking step is easier to follow. Behavior must not change.

In `onTouch` the first parameter is named `arg0`, which is a placeholder and says nothing about what it is. The method reads coordinates from `event`, so the view argument deserves a plain name. `v` is the usual name in Android listeners. In the masking branch, the bitmap is created at `reqWidth` by `reqHeight`, backs `resourceCanvas`, has `resource` drawn into it, is passed to `getFinalStamp`, and is then recycled. It is named `maked`, which is probably a misspelling of "masked". Renaming it to `masked` matches what it holds after the xfermode drawing.

Both renames are purely local. A parameter name does not affect the `View.OnTouchListener` override, and the bitmap variable is only used within this block. Every use of `maked` has to be updated: the `Canvas` constructor, the `getFinalStamp` call and the `recycle` call. Otherwise it won't compile. I should also check that no other local in that scope is already named `masked`. There is no behavior to test beyond the build still succeeding. Existing stamp masking tests, if there are any, should pass unchanged.